The view binding classes, LinearTextBinding3 among them, implement an opaquely named interface `c9.a_2` and find children through `c9.b_2.a`. They should use the standard AndroidX view binding types, so the code is readable and works with tooling and any code that expects `ViewBinding`.

LinearTextBinding3 currently implements `c9.a_2`, and its bind path looks up `ResourceIds.labelText` with `c9.b_2.a(rootView, id)`. If that returns null it breaks out of the `missingId` block. What those two names stand for is unclear from their names. They read like the root accessor contract and the child-lookup helper, but nothing in the name says so. I am moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am doing the same across the sibling bindings, including ItemTextBinding, SingleTextBinding and ImageItemBinding, so they all follow one convention instead of only some being fixed.

The control flow stays as it is: the same labelled block, the same null check and the same cast to TextView. For this to be a pure rename, `findChildViewById` has to behave like `c9.b_2.a`: return null for a missing id and never throw. That equivalence still needs a check. I also need to confirm that the class's root getter satisfies `ViewBinding.getRoot()`, and that the project depends on the viewbinding artifact. Once `c9.a_2` and `c9.b_2` have no users left, they can probably go. A test should bind a layout containing the label TextView and expect success, then bind one without it and expect the existing missing-view failure.